When a run of linked cardio phases contains more than one linked phase, the run plays fewer times than its linkRepeat asks for. The run and its closing phase should be played exactly linkRepeat times, however many linked phases the run has.

Right now the phase expansion increments repeatCount once for every linked phase it reads. The closing phase then compares that count against repeatTwice, the last linkRepeat read. With a single linked phase this happens to give the right number of passes: A with linkRepeat 3 followed by B plays A B three times. With two linked phases, though, each pass adds two to the count. A C B with linkRepeat 3 stops after two passes, and longer runs stop even sooner. The counter is counting phases when it should be counting passes, and the doc comment describes that phase-counting rule.

I want to count passes at the point where each one ends. I will drop the per-phase increment and pre-increment repeatCount at the closing phase, then restart while the new count is still below repeatTwice. Each loop back then means one more full pass, and linkRepeat 3 gives three passes whatever the run length. A linkRepeat of 1 or less gives one pass and no restart. The reset of repeatCount when a run begins stays as it is. I will also reword the comment to say the run is played linkRepeat times.

A test should pin two cases. A single linked phase must still give A B A B A B. Two linked phases followed by a closing phase, with linkRepeat 3, must give the three-phase sequence three times.